The coroutine launch helper in the gw package is named c0_2, an opaque name. It is called from many action and callback classes to start view-model work, and the name gives readers no idea what it does. It needs a descriptive name that every call site uses.

OtpCodeEntryAction's back-click branch logs the click through loginFlowLogger, then calls c0_2.z with the view model's scope, the main dispatcher, a null, an OtpCodeEntryNavigateBack task and the value 2. The same helper appears across the app in login, settings, MFA, maps, insurance, notify-me and arrival-check code. The name c0_2 says nothing about its purpose. Anyone reading a click handler has to open the helper to learn that it launches coroutine work. That is the whole problem, and it is one of naming.

I am renaming the class to CoroutineBuilders, which is a type rename only. I am keeping the method name z and the argument order, including the trailing 2 or 3, so behaviour stays as it is. Renaming z as well would widen the change, and it is unclear what those trailing ints mean. Every import and call site has to move in step, including comments that mention c0_2.z, such as the one in ArrivalCheckStartupAction. I also still need to check the files not covered here. Compiling the project is the real test. A search afterwards should find no c0_2 left.